The speech-to-text UI runnable, UiUpdateTask, does not compile. Its kind 5, kind 6 and fallback branches depend on types the project does not have: a deferred activity-result action, a key-value store with its holder and container, and an auto-refreshing dialog. Nothing in the app appears to create the runnable with those kinds, yet the code blocks the build. Those branches should no longer depend on anything missing, and the kinds the app really uses (keyboard focus, selectable message text and the edit dialogs) should behave exactly as before. The removed logic should be kept for reference, not thrown away.

UiUpdateTask is a Runnable holding a target and an integer kind, and run() switches on kind. Most branches are small UI jobs: showing the soft keyboard for the speaker-edit and transcript-edit dialogs, and making a user message's tvMessage text selectable. Three branches are different. Kind 5 casts the target to activityresult.DeferredAction and calls perform(). Kind 6 treats the target as a DocumentDownloader. It clears an AtomicReference in its data field, then takes the downloader's lock. If an AtomicMarkableReference holding a KeyValueHolder is marked, it copies the holder's values under the holder's own lock and clears the mark. Outside both locks it writes the copy through a KeyValueStore reached from a ComponentContainer. The else branch refreshes an AutoRefreshDialog and, while the dialog is still attached, queues a DispatchTask with kind 13 after 3000 ms.

The build breaks because DeferredAction, AutoRefreshDialog, ComponentContainer, KeyValueStore and KeyValueHolder do not exist in the project. DocumentDownloader is also being trimmed to the modes the app actually uses, so the host, data, source and flag members that kind 6 reads probably no longer live there. Before touching anything I search for every UiUpdateTask( constructor call. My expectation is that only kinds 0, 1, 2, 3 and 7 are created, which would make 5, 6 and the fallback dead code that still has to type-check.

I could write small classes with those names so the code compiles. That would mean inventing persistence and refresh behaviour with no caller and no specification, and the fake types would look real to the next reader. I could also delete the three arms outright. I prefer to keep them as empty branches, each with a short comment saying that no app file constructs that kind and that the old body is kept in a separate file. The kind numbering stays readable that way, and anyone who finds a use for one of these kinds knows where the logic went. The moved bodies go verbatim into a file that is not compiled and stays out of the build, together with the imports they need.

The removals in this file then follow. DispatchTask, AutoRefreshDialog, DocumentDownloader, ComponentContainer, KeyValueHolder, KeyValueStore and DeferredAction lose their imports here. So do Collections, HashMap, AtomicMarkableReference and AtomicReference, since only kind 6 used them. SubtitleEditDialog, UserMessageViewHolder, AiWritingDialog, SpeakerEditDialog, the binding classes, InputMethodManager and roundToInt stay, because the remaining branches or other parts of the file still use them. I still need to check that nothing else in the file relied on the removed imports.

One edge case matters. If some caller I missed does pass kind 5, 6 or anything not handled explicitly, the task now quietly does nothing. It no longer throws a ClassCastException, and in the old refresh path a DispatchTask could keep a 3-second cycle going; that cycle would stop. So the constructor search is the real safety check, and it should also cover indirect creation, for example through DispatchTask, which the old fallback used with kind 13. Kind 8 still dereferences the edit dialog's inputMethodManager with a safe call, so a null manager stays harmless as before.

A test should confirm that the file compiles, and that kinds 0 to 3, 7 and 8 behave as before. In particular, kind 7 should still set tvMessage selectable and the dialog kinds should still request the soft input on the right field. It should also confirm that running kinds 5, 6 and an unlisted value such as 13 with an arbitrary target completes without throwing and without side effects.